The click handlers that open the albums screen call the fragment, transaction and action-bar APIs through short, meaningless method names such as m, p().a(), c and j().a(). That makes it hard to see what each step does and breaks when those APIs change. The handler should say plainly what it does while behaving exactly as it does now.

Today the artists click callback builds the next fragment, stores the selected artist under "item" in a Bundle, and attaches it with m. It then gets the fragment manager via p(), starts a transaction, sets transition 4097, and hides the fragment at the index p().b() in p().c(). It adds the new fragment to R.id.fragment tagged with the albums string and adds it to the back stack. It commits, then sets the action-bar title through d().j().a(). The names are unclear, so I map each call to the standard support-library method. setArguments, requireFragmentManager().beginTransaction(), setTransition, hide, getFragments(), getBackStackEntryCount(), add, addToBackStack and commit replace the transaction calls. getString, getActivity() and getSupportActionBar().setTitle replace the rest.

I keep the logic as it is, including the back-stack-count index into getFragments(). This is a rename, not a redesign. The sibling listeners use the same sequence, so they get the same rewrite to stay consistent. A test should check that an item click adds the albums fragment with the selected artist as "item", pushes a back-stack entry and sets the albums title.